The key/value list fragment and its neighbours call into RxJava and the SuperSLIM layout library through cryptic single-letter names such as a, b and c. The data-source text accessor is also called plain getText. Nobody can tell what these calls do or safely change them. I want the code to use the libraries' real, readable API names, with the same behaviour, and the text accessor given a clearer name.

In KeyValueFragment the refresh builds its list by calling Observable.a(groups).b(GroupFunc.create(this)).a(ProjectAction.create(this)), and addGroup returns Observable.a(group.getProjects()). These are really from, flatMap and subscribe, so I am spelling them that way. Each group emits a header item and then its projects, so the order of items stays header first, then its children. GroupFunc and ProjectAction call back into addGroup and addProject. I am dropping private from those two methods, probably because those helper classes sit in the same package and need package access. I still need to check how they reach the fragment.

The IndexedDataSource accessor getText becomes getItemText. It probably also helps avoid confusion with Fragment's own getText(int). So I rename the interface method, this override and the javadoc on getEnd, and update KeyValueAdapter's calls to match. The adapter's SuperSLIM params also need their real names: GridSLM.LayoutParams.from and setFirstPosition. Other implementers of IndexedDataSource need a look too.

A test should check that for groups with projects, items come out as one header per group, followed by its projects in order. Each project's header index should point back at its header, and getItemText should give the right text for header and project rows.